The select-product view model no longer compiles. Its calls to the subscription analytics helpers `SubscriptionFlow.addToCart` and `SubscriptionFlow.viewItemList` use parameter names that no longer exist. The add-to-cart and view-item-list events need to build again and still send the same data, so product selection keeps being tracked.

Right now `sendViewItemListEvent` calls `SubscriptionFlow.viewItemList` with the named arguments `itemList` and `errorStatement`. The add-to-cart path calls `SubscriptionFlow.addToCart` with `items` named and the currency and integer price passed by position. The `SubscriptionFlow` signatures now seem to use `viewItemList`/`error` and `addToCart`/`currency`/`value`, so the old names no longer resolve. Other call sites appear to be adjusting to renamed APIs in the same way, for example `onCheckedChange` becoming `onToggle` and `product.labels()` becoming `labels(product)`.

I only want to rename the arguments, not change what gets sent. For `addToCart` I'll name every argument instead of mixing named and positional ones. That way a reordering or a new optional parameter can't quietly swap currency and value. The values stay the same: `price?.currency`, `price?.price?.toInt()`, and `throwable?.toErrorStatementValues()`, so a null price or a missing throwable still passes null. I should still check `SubscriptionFlow` to confirm the exact parameter names and that they are nullable. A test should check that the tracked add-to-cart event carries the currency and the integer value, and that the view-item-list event carries the built list and the error values only when a throwable is given.